Several clock tests each repeat the same steps to begin a recording: click the audio entry, grab the latest dialog, and tap its start button. The copies make the tests noisy and easy to let drift apart. One shared way to start a recording is wanted, used by every test that does this.

Right now `addingBeforeARecordingIsSavedAddsNoAnswer` clicks `R.id.ll_audio_click`, takes `ShadowDialog.getLatestDialog()`, and taps `R.id.iv_start_audio` itself. The same three steps sit in `ClockJobsTest.recordPlayReRecordAndAddAnswer` and in `ClockTestCase.recordAndAdd`. All three then keep using the sheet: to read the permission request, or to tap end and commit. So the shared step has to hand the dialog back, not just start recording.

I'll put a protected static `startRecording(MainClockActivity)` on `ClockTestCase`, next to `recordAndAdd`. Both test classes extend that base, so this is better than putting it in each test class. It returns the sheet. Tapping start asks for the microphone when permission is missing, and the tests that check the permission request rely on that. Here the call replaces the three steps. After that the `ShadowDialog` import is unused in this file and in the jobs test, so I drop it, while the base class keeps it. The tests already check the permission flow and whether an answer is added, and those checks stay as they are.